The update test checks the download dialogs but never checks the progress indicator. If the wheel ever fails to appear during a download, or stays on screen after it finishes, the test would still pass. The test should catch both cases.

In UpdateTest, the flow presses the positive button on the "update available" dialog and waits for "The update is downloading". It then checks that a XozDownloadService was started, runs that service through Robolectric, and waits for "The update was downloaded". Nothing looks at the main activity's layout during this, so a broken progress indicator would slip through. I want two checks, both on the progress_wheel_container view in main. The first goes right after the downloading dialog appears: the view should be View.VISIBLE while the service is pending. The second goes after the downloaded dialog appears: the view should be View.GONE.

I check the container rather than the wheel inside it, because the container is probably what gets toggled. I check for GONE rather than just "not VISIBLE" so that INVISIBLE, which still takes up layout space, fails the test. The only import the file needs is android.view.View. Whether the app actually hides the container at the end needs a look if the second check fails.